Several events the app posts on its event bus currently reach no subscriber. The bus then reports them as unhandled, which clutters the logs and hides real wiring mistakes. Every posted event, including the account-added one on the add-account screen, should have a deliberate receiver.

AddAccountViewModel already subscribes to the payment and save-account error events, but it has no handler for EVENT_SAVE_ACCOUNT_ADDED. While this screen is up, that event probably arrives with no subscriber, and the bus flags it as unhandled. The same gap shows up elsewhere: EVENT_PREFERENCES_DOWNLOADED in BaseViewModel, the booking-status and payment events in PlaceBookingController, and several bitmap and map events in the drawer and booking view models. Nothing needs to react to these events yet. The point is to declare, on purpose, that the event is expected here. So I am adding a no-op @Subscribe handle that returns Unit rather than inventing behaviour.

A handler only counts while its owner is registered. If the bus registration in BaseViewModel behaves as I expect, the new method is picked up with no extra wiring. Because it is another overload of handle, I should check that no subclass already declares the same signature. A test should post EVENT_SAVE_ACCOUNT_ADDED while the view model is registered and assert that the bus reports no unhandled event.